In JRExtendRegularSymbolOutlineTest, one call builds its offset with the fully qualified java.awt.Dimension. Every other AWT type in the test is imported, so this one stands out. It should use the plain class name like the rest, so the test reads consistently.

The test already imports java.awt.Graphics2D and java.awt.image.BufferedImage and refers to them by simple name. The call to outline.offsetItemOrigin instead writes out java.awt.Dimension in full. Nothing breaks because of this. It is just inconsistent and makes the call longer than it needs to be.

I'll add an import for java.awt.Dimension next to the other java.awt imports, keeping the alphabetical order (Dimension before Graphics2D). Then I'll shorten the call to new Dimension(16, 0). Before doing that, I should check that no other class named Dimension is imported or declared in this file, because that would make the simple name ambiguous. The offset values and the order of calls stay exactly the same, so the test behaves as it did. No new assertions are needed; compiling the test and seeing it still pass is enough.